When the carrier one-click sign-in falls back to the regular login screen, PhoneCheckUtil builds and adds the SDK's LoginDialog itself, with its own "logindialog" tag check and its own API-level branch for committing the fragment. This copy can drift from the way the SDK opens its login dialog everywhere else. The fallback should open the login dialog through the same path the SDK uses elsewhere.

Right now the fallback dismisses the one-key dialog if it exists. Then, if no fragment tagged "logindialog" is present, it creates a LoginDialog and adds it. On SDK_INT 24 and up it calls commitNowAllowingStateLoss; below that it calls commitAllowingStateLoss and then executePendingTransactions. LoginControl already has an openLoginDialog(Activity, className, tag, extra) that takes the activity's FragmentManager and builds the dialog, but it is private. Rather than keep a second copy, I'll make that method public. PhoneCheckUtil will then call it through LoginControl.getInstance() with the LoginDialog class name, the "logindialog" tag and no extras. That lets me drop the LoginDialog and Build imports.

The posted Runnable after this depends on the dialog being attached and subscribed before the event fires. So I still need to check that openLoginDialog also commits synchronously and skips adding a duplicate when the tag is already present. I'm assuming that from the old inline code, not confirming it. A test should cover two things. First, the fallback leaves exactly one dialog tagged "logindialog", even if one already exists. Second, the posted LoginEvent still reaches that dialog.